The camera-update code calls its map helpers as free functions and passes in the receiver it operates on, for example the map view or the latLng being converted. It should call them in receiver style instead, matching the naming and API cleanup happening across the map and location-pin code. Camera behaviour must not change.

Today, when a MapCameraUpdate has bounds, the code builds CameraOptions by calling cameraLocationForBounds(mapView, it, padding). Then it overlays center, bearing, tilt and zoom, converting latLng with toPoint(this) inside a run block. Both helpers take their subject as an explicit first argument, which reads awkwardly next to the builder calls. I want mapView.cameraLocationForBounds(it, padding) and a plain toPoint() on the latLng. This probably means turning those helpers into extension functions wherever they are declared. Keeping wrappers with the old signature would leave two ways to do the same thing.

The override order has to stay exactly as it is. The bounds-derived options come first, and the explicit fields overwrite them, as the existing comment says. Any null field is still skipped through the ?.run/?.let chains. Every other caller of the two helpers probably needs updating too. A test should check two cases: bounds plus center gives the explicit center, and bounds alone still yields the fitted camera with the given padding.